The presenters reach the app-wide service locator in inconsistent ways. DeviceListPresenter imports AppContext from the old provider package. It calls accessors that no longer line up with what the other presenters use: getDeviceStateProvider, getPushProvider and getApplicationProvider. Elsewhere the same concerns go through app(), config(), deviceModule() or cloudService(). All presenters should use the single sdk.AppContext with one consistent set of accessors, so the device list keeps building and behaving the same. Adding or reading a device service should not mean guessing which alias to use.

Today DeviceListPresenter pulls AppContext from the provider package. On deleting a cloud device it clears the device state through getDeviceStateProvider. In an unawaited background thread it reads the push register id through getPushProvider. refreshType builds a DeviceListTask with the context from getApplicationProvider. The sibling presenters being moved at the same time use yet other names for the same things. The root problem is that one locator has grown several overlapping facades, with no agreed name per concern.

I'm moving everything onto sdk.AppContext and its canonical accessors. Device state goes to getDeviceService. The register id goes to getAlarmPushProvider, which the device presenter also uses for door push subscription. The application context goes to getAppProvider. getAccountProvider and getUserProvider stay as they are. I'm not keeping thin forwarding shims under the old names. That would leave two spellings alive and invite the drift again.

The rename must not alter behaviour. The delete path still sets state 0 before the subscription check. Stopping the alarm push still runs on a thread nobody waits for, so deletion is reported before it finishes. I'm leaving that alone. Other files that still import provider.AppContext, or call the old accessors, need a look so nothing is left half-migrated. A test should pin down three things: deleting a subscribed cloud device resets its state to 0 and removes its push entry; the stop request carries the register id from the alarm push provider; and refreshType starts a manual-refresh task with the app context and the username fetched with argument 3.